On the MDT doctor list screen, picking a different disease still filters the doctor list by the tag chosen under the previous disease. That tag may not apply to the new disease, so the list can come up wrong or empty. Switching diseases should clear the old tag filter.

In setDiseaseTagData, reqMdtDoctor.mdtId is set to the new disease and requestData() runs at once, before the tag strip for that disease is rebuilt. reqMdtDoctor is one shared object whose filters carry over between requests, and nothing clears tagId here. So the first load for a new disease still sends the tagId picked under the old one, a tag that probably doesn't belong to the new disease.

The fix is to reset tagId before requestData(). Rather than hard-code null, an empty string or 0, I'll take the value from a fresh ReqMdtDoctor, so whatever the class uses as "no tag" stays in one place. Other filters on reqMdtDoctor stay as they are, and only tagId is reset. I'll also update the field's doc comment and the inline comment, since both currently describe the old behaviour. A test should pick a tag, switch disease, and check that the request carries the new mdtId with the default tagId.